The tajweed guide in the mushaf shows an example for each rule: ghunna, ikhfa, idgham, idgham without ghunna, iqlab and qalqala. Each example highlights a spot in the rule's colour. Nothing ties that highlight to how the mushaf's own tajweed colouring treats the same words, so a guide example can point at the wrong letter or use a colour the reader never sees in the text. Each example's mark should sit where the mushaf colouring begins that rule, in the same colour, so the guide teaches what the page shows.

Right now the tajweed test only checks that tvGhunnaExample carries exactly one ForegroundColorSpan. That proves a mark exists. It does not prove the mark agrees with TajweedFormatter, which colours the actual mushaf text. The other five examples are not checked for their marks at all. So an example string, its highlighted index, or its colour can drift from the formatter's rules and nothing will notice. The examples and their colours are probably hand-set in the dialog's setup, separate from the formatter's patterns.

I want to check agreement against the formatter itself rather than copy expected offsets into the test. For each of the six example views, I take the first ForegroundColorSpan on its text. I run TajweedFormatter.format on the plain string with the tajweed screen as context. Then I assert that some formatter span starts at the mark's start and has the mark's colour. I compare only the start and the colour, not the end. The guide's mark and the formatter's span can reasonably differ in length, and "where the rule begins, in its colour" is the claim the guide makes. If an example has no span at all, indexing [0] fails. That is a fair failure too. The assertion message is the view's resource entry name, so a failure says which rule is out of line.

Some examples may not pass as they stand, so the example texts, mark positions or colours still need a look and may need adjusting. The new test code needs imports for Spanned, ForegroundColorSpan, Arrays and TajweedFormatter.